After the screen metrics are saved again, for example after rotation or a display change, the screen width and height this app reports stay at their old values until the process restarts. Saving new metrics should update the reported width and height straight away, so layouts and sizing use current dimensions.

Right now saveScreenMetrics reads the activity's DisplayMetrics and writes screen_width, screen_height and density to storage, and nothing else. Its own comment admits that widths and heights already cached by getScreenWidth or getScreenHeight keep their old values in this process. Those getters probably fill cachedScreenWidth2 and cachedScreenHeight2 lazily from storage on first use, so once filled they never see a later save. I still need to confirm that by reading the getters.

The simplest fix is to assign metrics.widthPixels and metrics.heightPixels to those two cached fields right after the storage writes, and to update the comment to match. Clearing the cache to force a reload would also work. But we already hold the fresh values, so setting them directly avoids a pointless storage read. Density is written to storage but is not set in either of these caches. I should check whether some other accessor caches density, since it would go stale in the same way.

If the fields are read from other threads, I need to check whether they are volatile. A test should call getScreenWidth and getScreenHeight, then save metrics with different values, and assert that both getters return the new values.